The album photo screen opens the picture picker through calls whose names are unclear: a chain of short, unreadable method and class names on the picker library. Nobody can tell from reading it what each step configures, and it likely won't line up with the library's documented API. I want this screen to open the picker through the library's ordinary, readable API, with the same behaviour as today: all media types, up to 10 items, no camera entry, Glide for loading images.

Once storage permission is granted, requestResult builds the picker through a chain of unclear names: ILL.IL1Iii(mContext), then ILil with a value from lu4e28Li1LL, then I丨L(10), ILil(false), I1I with the Glide engine, and finally IL1Iii with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia>. Its result method is also called IL1Iii. The inline comments hint at what each call means (maximum count, external image engine), but the code doesn't say it. That makes the screen hard to check or maintain. I'm reading the mapping as: open the gallery for all mime types, set the max selection to 10, hide the camera, set the image engine, deliver the result to the listener.

I'll rewrite the chain with PictureSelector.create(mContext), openGallery(SelectMimeType.ofAll()), setMaxSelectNum(10), isDisplayCamera(false), setImageEngine(GlideEngine2.createGlideEngine()) and forResult with an OnResultCallbackListener<LocalMedia>, and swap the three imports to match. The anonymous listener has to override onResult instead of IL1Iii, or it won't compile against the interface. onCancel stays empty. The body that turns each LocalMedia into a PictureBean tagged with the album name doesn't change. PrivateActivity and its start helper open the picker the same way and need the same treatment. Other screens probably still use unclear names for other libraries and should be checked.

A test should confirm that picking still allows at most 10 items and shows no camera tile. It should also confirm that every returned item becomes one PictureBean carrying this album's name, and that cancelling or refusing permission adds nothing.